When the view model asks the map to show something, either the whole land sheet or only the plots highlighted from a plan, nothing happens. The camera stays where it was, so users who pick plan plots have to find them on the map by hand. The map should move to the sheet, or to exactly the highlighted plots, once for each request. It should not jump again when the screen redraws. The fit to the whole sheet is also off: part of each plot's geometry is left out when the sheet's extent is worked out, so the framing can miss some plots.

Right now the map composable has two camera paths. A bounds fitter fits newly loaded data. An effect keyed on `mapState` and `events` handles point targets such as locate-me; it moves to a `CameraTarget` and keeps the current zoom when the request has none. The view model also issues a camera `request` with a `seq` and a `cam`, which is either "the sheet" or an `app.map.Plots` carrying plan plots. Nothing in this composable consumes it. The point-target path is the wrong fit for it, because these requests need a bounds fit, not a centre.

I'll add a launched effect keyed on the map, the request and the data. It acts only when all three are present and `request.seq` is greater than the last value stored in `handled`, and it records the seq before acting. That way a recomposition or a data reload does not replay an old request. For `Plots`, I build the box from the sheet's `data.plots` whose `plotNo` matches one of the plan plots' `plotno`. Each plot's `points` is a list of rings of interleaved lon/lat. I walk every ring and stop at `i + 1 < length`, so a stray trailing value is ignored. The result is {minLon, minLat, maxLon, maxLat}, or null when nothing matches. Otherwise I use `data.bounds`. A null box leaves the camera alone, but the request still counts as handled. When there is a box, I animate over 600 ms with equal padding on all sides and bump `refresh` as the other paths do.

The sheet-wide bounds computed elsewhere drop the first element of each plot's `points` before collecting coordinates. Since `points` is a list of rings, that discards a whole ring per plot, probably the outer one. I'll stop dropping it so the sheet fit and my plot fit read the same geometry. I still need to check whether anything else relied on that skip.

Tests should pin down several things. `plotBounds` should cover every ring of the matching plots only, and return null when no number matches. A request should be applied exactly once per seq, and stale or equal seqs should be ignored. Nothing should happen until both the map and the data exist. The sheet bounds should now include every ring of each plot.